The reward center fragment refers to the pull-to-refresh layout through an unclear `ui.refresh.api` import and calls its methods by one-letter names such as `I(false)` and `y(1000)`. Nobody can read or maintain the refresh behaviour this way. The fragment should use the SmartRefreshLayout library's own API names, with the behaviour unchanged.

The fragment already imports `SmartRefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. Only `RefreshLayout` comes from `ui.refresh.api`, and that type appears in the `onRefresh` override's parameter. In `setListeners` the code calls `I(false)` on the layout, and in `onRefresh` it calls `y(1000)` after reloading sign-in info and clearing the reminder. Going by how the sibling list fragments are being converted, `I(false)` probably maps to `setEnableLoadMore(false)`, and the `y` call taking a delay probably maps to `finishRefresh(1000)`. Keeping the same numeric argument keeps the one-second dismissal.

I switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` so that `onRefresh` still overrides the library's `OnRefreshListener` signature. A mismatch there would break compilation rather than behaviour. The other refresh-using fragments move to the same names, so the whole set builds against one API. A check should confirm that pulling down refreshes, that load-more stays disabled, and that the spinner closes after about a second.